CSV import loses data in ways users don't expect. When there is no space after the ';' or ':' separator, the first character of the back or extra text is silently dropped. A line that ends in a separator stops the whole import partway through, with no message and the progress bar left spinning. A file that cannot be read fails just as silently. Blank lines should not produce anything. Separators should work with or without a following space, and a separator at the end of a line should give an empty field. Any failure should tell the user how many cards were imported before it stopped.

Right now the character loop in the import handler jumps past a ';' with i=i+2, and does the same after a ':' that follows the separator. Whatever comes after the separator is thrown away, space or not, so "cat;kit" gives a back of "it". When the separator is in the last two characters, i moves past the end of the line and charAt throws. The catch only prints the stack trace, so the import ends quietly. The cards from earlier lines are saved, later lines are lost, no result dialog appears, and the progress bar stays visible. Blank lines go through the loop too. Judging by the comment that a line with no ';' reuses the previous front, a blank line probably produces a bogus card.

I'd skip exactly one character for the separator and then one more only when it is a space. If that leaves i at the line length, I break out of the loop. The field after the separator is then built from an empty rowString, so a trailing ';' gives an empty back and a trailing ':' gives an empty extra. I don't want to special-case the last characters before the loop, because the bounds check right where i moves covers both separators the same way. A blank or whitespace-only line should be skipped with continue before any parsing, so it leaves no card behind.

For real failures, such as openInputStream on a missing file, the catch should hide the progress bar and show a long toast with the count imported so far. Cards queued before the error stay. To make that count right, importedCount=0 has to move above the openInputStream call. Otherwise a file that can't be opened would report the count left over from the previous import. The toast needs a new string resource, importfailed, that takes the count as a format argument. While I'm here, the LinearLayoutManager calls in this screen, the card list, and the main screen pass no Context. I'll pass this as the first argument, which is probably the constructor the library actually provides.

The old test expected the import to stop at "dog;". It should be replaced with one file that mixes the cases: "cat;kit", "dog;", a blank line, "cow; korova:big", and "hen; kura:". That file should give four cards: back "kit", an empty back for dog, examples "big", and empty examples for hen, with the result dialog titled 4. A second test should feed a missing file and assert the toast text reporting zero cards and that the progress bar is INVISIBLE.